The event detail binding is typed against a generic base view model, so the activity and the layout cannot reach the screen-specific state of the pre-match event detail model, such as its tabs, header and event data, without casting. The binding should hold and accept the event detail screen's own view model, so the screen binds to that model directly.

Right now EventDetailBinding declares a public field mViewModel typed as eventdetail.BaseViewModel, and an abstract setViewModel(BaseViewModel). The pre-match screen now has its own EventDetailViewModel in the viewmodels package. It exposes headerModel, tabController, tabFragments, tabTitles, tabItems, the loaded event and several LiveData fields. None of this is reachable through the base type. So I'm changing the field and the setter parameter to EventDetailViewModel. I'm also renaming the field to viewModel, which probably matches how data-binding expressions refer to a variable of that name. The class comments that mention mViewModel get updated with it. The view fields and the constructor stay the same.

The setter stays abstract and the field still starts null. Assigning it and refreshing views remains the generated implementation's job. That implementation and the layout variable type probably need a look so that they match the new type. Every caller of setViewModel must pass an EventDetailViewModel. The activity already casts its viewModel to that type, so it should fit. A test should bind an EventDetailViewModel and check that the binding's viewModel field holds that same instance.